The CLI metadata loader that builds namespaces and commands from JSON metadata needs to support an additional, optional input. Callers that have nothing to supply for it, such as this aggregator loading bundled CLI metadata, should keep behaving exactly as they do today.

Right now InstanceAggregator reads each bundled CLI metadata resource through IOUtil.getResourceAsStream and wraps it in a BufferedReader. It builds a JsonCliSource from that reader, METADATA_MESSAGE_FACTORY and servicesBlacklist, then passes the source to allCliMetadata.addNamespacesAndCommands. If the stream is null it throws DataNotFound. The JsonCliSource constructor is being widened with a fourth parameter elsewhere, so this call site no longer compiles as it stands. This aggregator has no value to give for the new parameter, so I pass null. I could add an overload with three arguments instead, but an explicit null keeps a single constructor and makes each caller decide for itself.

The catch is that JsonCliSource has to treat null as "not provided" and fall back to its previous behaviour. I still need to check that it does, and find any other callers. A test should confirm that the aggregator's namespaces and commands are the same as before, that blacklisted services are still excluded, and that a missing resource still raises DataNotFound.